Dates that the app stamps on records (dateModified, reminder times, drug start days) follow the device language. On a phone set to Arabic they come out in Arabic-Indic digits, and the server probably cannot read them when the record is synced. Separately, a sync reply that contains a record the app cannot read should not cost the user the doctors already on the phone, and a lab sync whose reply arrives after the user has left the list should still finish. The organizer tests should guard all three behaviours so they do not quietly regress.

Every date in the edit screens comes from a SimpleDateFormat built without a Locale, so formatting picks up the device default. Under Arabic the "yyyy-MM-dd HH:mm:ss" pattern yields non-Latin digits. The server and our own parsing in ReminderHandler.getDate expect ASCII digits. The app-side fix is to pin Locale.US in each of those constructors. A fixed ISO formatter would mean rewriting every caller that stores these strings, so I'm not going that way. What remains is making the tests in OrganizerTest hold it in place.

In doctorDeletedOfflineIsDeletedAtTheNextSync I set the default locale to Arabic just around invoke(edit, "saveInfo") and restore Locale.US straight after. That way only the save runs under Arabic and the rest of the test uses US. Then I assert that the doctor record the server received for member "900" has a dateModified matching four, two and two digits, a space, and three two-digit time fields in the 0–9 range. The raw server lists probably need @SuppressWarnings("unchecked") on the test method.

In the same test I also cover a bad sync reply. I add a doctor to the server that has only generatedDoctorId 999 and an empty reminders array, go back to the doctors list and trigger onClickSync. I expect an alert and dismiss it with the positive button. Then I take the bad record off the server again and check that the list still shows exactly one doctor. Whether the current sync handler already keeps local rows on a parse failure still needs a look. In the lab test I call Screens.leave(labs) right after onClickSync, so the reply lands on a list the user has left. The existing wait for one alarm and one adapter row then shows the sync still completed.